During mock playback, seeking or advancing to a new time window while the shape timer from the previous window is still running can corrupt shape delivery. The old timer may keep firing after it has been replaced, interleave with the manual catch-up on the playback thread, or crash when no document exists at the current offset. Separately, a failure while downloading chat segments goes unhandled in the subscription. Playback should deliver shape signals for exactly one window at a time, survive a missing document, and log chat segment download failures instead of letting them go unhandled.

On each new window, the playback thread (InnerThread) cancels any existing shapeTimer, possibly sends a manual catch-up from shapeOffset to offset * 1000, and sends the non-shape signals. It then resets shapeStepDuration, shapeOffset and shapeEndOffset and schedules a fresh Timer. That timer fires every 100 ms and, on its own thread, reads the current doc, sends it, sends the shape slice and advances shapeOffset. These fields are shared between two threads with no coordination. Timer.cancel() does not stop a run() that is already executing, so an old task can still read or advance shapeOffset after the playback thread has reset it. The old task's only stop checks are the offset bound, interruption and file state, so it cannot tell that it has been superseded. Also, getCurrentDoc may return null, and the code still wraps it in a list and passes it to onResponseSignals.

My fix is to hold the MockServer monitor around both places. On the playback thread, that covers the cancel-and-catch-up block. In the timer, it covers the whole check-and-emit body. I capture each Timer in a final local, and the task checks that shapeTimer still equals that timer before doing anything. A stale task then cancels itself even if it was already mid-dispatch when it was replaced. I considered making the fields volatile or using an AtomicLong for the offset. That would not make the read-send-advance sequence atomic with the playback thread's catch-up, so a single lock with an identity check is simpler and correct. The field resets and the scheduling stay outside the lock. The identity check covers that gap, because once shapeTimer is reassigned the old task bails. I also skip the doc list emission when docSignal is null. The null is still passed to onBatchResponseShapeSignalsWithMillisecond, as the playback thread's own catch-up call already does, so that method probably tolerates it.

Holding the lock while calling onResponseSignals and onBatchResponseShapeSignalsWithMillisecond means those callbacks run under the MockServer monitor. Whether any listener calls back into a synchronized MockServer method from another thread still needs a look, to rule out a deadlock. For the chat download, I add an error consumer to the subscribe call that logs the throwable's message through LPLogger. Without it, RxJava routes the error to its global handler.

A test should seek rapidly across several windows and assert two things. First, shape slices delivered after each seek start from the new window's offset and never overlap. Second, only one timer emits at a time. Another test should cover an offset with no current doc and assert that no exception is thrown and no null doc is sent. A third should make the chat segment download fail and check that the failure is logged rather than raised.